The app's screens set up their header through several differently named helpers, such as initHeader, setupActionBar, setupTitleBar, setupActionBarWithText and initToolbarTitled. The invoice list still uses its own header setup. Every screen, this one included, should get its title bar the same way, with the same title and back behaviour, so headers stay consistent and are maintained in one place.

The invoice list's onCreateView inflates activity_invoicelist and then calls ActivityUtils.initHeader with the activity, the settings_invoicelist string resource, the root view and a null listener. The other fragments are moving to the shared ActivityUtils.setupToolbar. It makes the layout's toolbar the support action bar when the activity is an AppCompatActivity, hides the default title, and writes the title into actionBarTitle. With a null listener, a tap on that title calls onBackPressed. Its int overload resolves the resource through activity.getString, so I can pass R.string.settings_invoicelist unchanged. Keeping initHeader alive for this one screen would keep a second header path that can drift, so I switch the call instead.

Things I should check: whether activity_invoicelist has a toolbar and an actionBarTitle view, because if neither exists nothing gets set. Also, initHeader may do something that setupToolbar does not, so it needs a look. A test should confirm that the title shows the invoice list string and that tapping it goes back.